SDK callbacks are dispatched through Global.callSdkListener using bare integer codes like 21 for device-user queries. These magic numbers are opaque and easy to mistype, and nothing ties them to the listener events. Callers should use named, shared identifiers for each event so dispatch sites are readable and consistent.

In GetDeviceUsersMessage, the response path sets the error code on retResult and then calls Global.instance().callSdkListener(21, retResult, mDeviceUsersInfo). The 21 means "device users queried," but nothing in the code says so. Other message and task classes have the same pattern with their own codes: 20 for offline messages, 13 for unbind, 23 for host transfer, and so on. A typo in any of them would silently route a result to the wrong listener.

I am referring to a shared constant, SdkListenerContant.QUERY_DEVICE_USERS, in com.ralvitra.sdk.util and importing it. Adding a local constant per class would still scatter the values. The value has to stay 21 so existing listeners keep receiving this event. The arguments and the point where the listener fires stay exactly as they are. Every other call site needs the same treatment with its matching constant. Any timeout path in this class that still passes 21 probably needs checking too. A test should assert that each constant equals its former literal, and that the device-users response still reaches the listener under that code.